The native ad view-holder API is almost unreadable. The holder class is `f`, its registry of holders is the static field `a`, the method that attaches an ad is also `a`, and the ad type is `c`. Callers and tests cannot tell what they are using. The types and members should carry descriptive names. Behaviour must stay exactly as it is.

Right now `f` holds a weak reference to a container view and a delegate `atp`. Its method `a(c)` reads the view from the weak reference. If there is no view, it returns without registering anything. Otherwise it puts the holder into the static `WeakHashMap` `a`, but only if the view is not already a key. It then passes the ad's wrapped object, from `nativeAd.a()`, to the delegate and logs any `RemoteException`. None of that logic needs to change. The problem is only the names: one-letter fields and methods that share a name. So I am renaming `f` to `NativeAdViewHolder`, `a` the map to `viewHolders`, `a(c)` to `setNativeAd(NativeAd)`, and the fields to `containerView` and `delegate`. I am also dropping the redundant cast on `get()`.

The ad type `c` becomes `NativeAd`. Its abstract `a()` keeps its name here, because the test still overrides it. Every other caller of these types probably needs updating too, and that still needs a check. The test should confirm the same two behaviours under the new names. A live view registers its holder and forwards the wrapper to the delegate. A null view registers nothing and delivers nothing.